Pushing device state to web pages breaks on awkward text. If an option value contains an apostrophe or a line break, the script call sent to the page is no longer a valid string. Separately, a listener that unregisters itself while an SDK event is being delivered can disrupt delivery. Every open page should still get each event exactly once, and text of any kind should arrive intact.

The cloud bridge reports device options to the page as a call like notify(14, 'D7', '{"power":"1"}'). The JSON sits inside a single-quoted script string, so the value probably goes in without escaping for that string. Setting "note" on D9 to "it's\nhot" would close the string at the apostrophe, and the raw line break would split the literal. What the page should get is the JSON with the apostrophe escaped as \' and the newline as the two characters \n, still inside notify(14, 'D9', ...). The same quoting problem probably affects the Wi-Fi list (a network named "Tom's") and the BLE payload (a password containing a double quote), so one shared escaping step is likely better than a fix at each call site.

For events, SDKManager probably loops straight over its listener list. If a listener calls removeListener from inside onNotify, that loop probably throws or skips the next listener. I want dispatch to run over a stable view of the list, such as a snapshot or a copy-on-write list, so removal during delivery is harmless. The test registers a listener that removes itself, then checks that each open page still receives each event once.